When an internal contacts digest is turned into an empty changes model, it currently comes back as an empty Contacts changes model. That mislabels the sync collection as external contacts. An internal contacts digest should produce an empty internal-contacts changes model, so downstream handling treats it as the right kind.

Right now `SyncDigest.toEmptyChangesModel()` maps `SyncDigest.Contacts` and `SyncDigest.InternalContacts` to the same value, `SyncChanges.Contacts(emptyList())`. The KDoc says this is because InternalContacts has no changes type of its own. That no longer holds: `SyncChanges.InternalContacts` exists and takes a map, not a list. So an empty internal-contacts result is being tagged as regular contacts, and anything that dispatches on the `SyncChanges` subtype probably goes down the wrong branch.

The fix is to return `SyncChanges.InternalContacts(emptyMap())` for that case and rewrite the KDoc to match. The other branches stay as they are, and Lines still keeps its `type`. Because the `when` is exhaustive over `SyncDigest`, nothing else in this function needs to change. Callers that relied on getting `Contacts` back for internal contacts still need a look. A test should check that an InternalContacts digest yields `SyncChanges.InternalContacts` with an empty map. It should also check that a Contacts digest still yields empty `SyncChanges.Contacts`.